Clearing the cached location addresses and the reverse-geocoding work reach straight into the fields of the generated LocationAddressDao_Impl. Those fields are now named differently, so this code no longer compiles. It should build again and keep the same transactional clear, query and insert behaviour.

clearCaches casts the package DAO to LocationAddressDao_Impl and uses its database handle and its clear statement directly. It checks that no suspending transaction is running, acquires the statement, and runs the delete inside a transaction. The finally block ends the transaction and releases the statement. The reverse-geocoding work uses the same handle for its query, and it uses the insertion adapter for its insert. The implementation class now exposes these fields as __db, __preparedStmtOfCleanup and __insertionAdapterOfLocationAddress, so the old names no longer resolve.

The smallest fix is to rename each use and leave the control flow as it is. The transaction bracketing, the release in finally, and dropping waiting listeners without calling them back all stay the same. Going through DAO interface methods instead would be cleaner, but it would need new DAO methods, so it probably needs a separate look. Any other code that touches these fields needs checking too. A test should confirm that clearing empties the table, and that a geocoded address is inserted and then read back.